Java code that handles the user model needs to read `is_update` and `is_identity` straight as public fields. It must also keep calling the `is_update()` getter and the `set_identity(...)` setter. Today the fields are private behind Kotlin-generated accessors, so those callers don't build. `UserInfo` should support both styles.

`UserInfo` is a Kotlin data class. Its `is_update` and `is_identity` are ordinary `var` properties, so Java sees only private backing fields plus accessors. Because the names start with "is", the getter keeps the property name and the setter swaps "is" for "set". Java callers that write `info.is_identity` or `info.is_update` therefore can't compile. The same pattern shows up on other beans, like the `is_like` and `is_ok` flags, and gets the same treatment there.

I'll mark both properties `@JvmField` so the fields become public. That drops the generated accessors. So I write by hand the ones callers still use: `is_update()` and `set_identity(state)`. I give the parameter-less function the field's own name, since a JVM method doesn't clash with a field of the same name.

Parcel layout shouldn't move. The annotation doesn't reorder constructor fields, and `writeToParcel` writes them in declaration order. A test should build Java code that uses both the fields and the accessors, and round-trip a `UserInfo` through a Parcel. Other Java callers that use an accessor I don't recreate, such as `set_update` or an `is_identity()` getter, still need checking.